On the press bunker-change screen, the machine list that the picker shows can end up wrong. The background fetch writes rows straight into the shared band_stanok_lists, which the grid adapter and the search filter also use. A second fetch that overlaps an earlier one, or a fetch that fails partway, can leave mixed or partial rows in the list. The picker should only ever show the complete set of rows from one successful fetch, and a failed or superseded fetch should not disturb what is shown.

Right now Stanok_olish's doInBackground parses each JSON row and calls band_stanok_lists.add directly on the background thread. That is the same list onPostExecute later wraps in a Band_stanok_adapter for the grid, and the search box filters against it. Two things go wrong. First, the shared list is changed off the UI thread. Second, if the task runs again while a previous run is still going, both runs append into one list. Also, a run that ends in "inter" or "no" may already have pushed some rows into it.

I'll give each task its own list, olingan_list, and have the parse loop add only to that. Then, only when the result is "ok" in onPostExecute, I clear band_stanok_lists and addAll from olingan_list before building the adapter. I keep the shared field rather than handing a fresh list to the adapter because other code on the screen probably reads band_stanok_lists too, and this keeps its identity. With this, the shared list is only touched on the UI thread and only with one run's complete result. One edge case: on a non-ok result the shared list is not touched by onPostExecute, so whether stale rows stay depends on what onPreExecute does and needs a look. I also need to update the comment about the adapter sharing data filled in doInBackground.

The same pattern exists in Press_sim_qaytarish, Press_sim_sarfi, Press_sim_qoshish and Uch_stanok_boshatish, so each needs the same treatment. A test should check that after an "ok" result the adapter holds exactly the parsed rows with no duplicates, and that a non-"ok" result never adds rows to band_stanok_lists.